When saving the home page background image to storage fails, the output stream can be left open, and a partial or corrupt JPEG plus the in-memory bitmap stay around. A failed save should release the stream and leave no half-written image behind.

Right now storeInSD creates the parent directories, opens a FileOutputStream on mTempFile in overwrite mode, compresses the bitmap as JPEG at quality 100, then flushes and closes. If anything throws after the stream opens, the catch only prints the stack trace. The stream is never closed on that path, and mTempFile may hold a truncated JPEG that later code could read as the user's background. mUserBgBitmap also keeps pointing at a bitmap that never got persisted.

I'll move the stream declaration above the try and close it in a finally block, swallowing any exception from that close. In the catch I'll delete mTempFile and null out mUserBgBitmap, so a failed save leaves no stale state. The normal path closes the stream once, and the finally closes it a second time. That should be harmless on a FileOutputStream, so I'll leave it rather than restructure. Nulling mUserBgBitmap changes what later code sees, so its readers probably need a look to confirm they handle null. A test should force a write failure and check that the file is gone, the field is null and the stream is closed.